On the user info page, the drama game stats card shows the wrong values for the killer rate and the killer escape rate. Those two figures should come from the same per-user play data that controls whether the card is visible and that supplies the win rate.

In the block where the viewer is the owner or the data's show flag equals 1, tvWinRate reads from userDramaGamePlayData. tvKillerRate and tvKillerEscape do not: they null-check userDramaGamePlayData.getMurdererRate() and getEscapeRate(), but then display resDto.getMurdererRate() and resDto.getEscapeRate(). The check and the displayed value come from different objects. So the labels can show stale or unrelated numbers, or null, whenever resDto's fields differ from the play data. This is probably a copy-paste slip.

The fix is to display the same getter that is null-checked, keeping the "0%" fallback for a null value. I am not removing the resDto rate getters or changing other fields. tvTotalScore and tvFindAnswer still read score and answer count from resDto, and the play data might not carry those. Whether anything else relies on resDto's rate fields still needs a look. A test should bind a resDto whose rates differ from userDramaGamePlayData's and check that the labels show the play-data values, and that they show "0%" when those values are null.